The Export button on the tab screens can appear, but tapping it does nothing. Users expect it to open an email, addressed to their own account, with their notes in it, so they can take notes out of the app. It should work on every tab screen that shows it.

Right now ParentTabActivity only decides whether mExportButton is visible or GONE and never gives it a click listener. EventsTabActivity sets a listener whose onClick is empty. So a visible Export button is dead. The fix is to attach a listener in the parent that calls ActivityUtility.showEmailComposer. It addresses the mail to User.getUserEmail(), uses the MyNotes_exportSubjectLine string as the subject, and builds the body with MyNote.prepareNotes(ParentTabActivity.this, null). I am passing null so that it probably takes all notes with no filter, but I still need to check what prepareNotes does with null.

I attach the listener whatever the visibility, because a GONE button can't be tapped. EventsTabActivity replaces the listener with its own, so I am filling its empty onClick with the same call. A test should tap Export and check that an email intent opens with the user's address, the subject string and the prepared notes as the body.